The column-width calculation in the PDF table output wraps the header-name length in a redundant pair of parentheses before the cast to double, in both the header-cell and data-cell code. It reads as though the grouping matters when it does not. Please tidy both spots so they read plainly, with the computed widths left exactly as they are.

Right now both the header loop and the data loop compute colWidth by casting sortableTable.getColumnName(columnIndex).length() to double. The length call sits in an extra set of parentheses, then gets divided by width and multiplied by 100.0. A method call already binds tighter than a cast, so those inner parentheses change nothing. They only make a reader stop and wonder whether the cast applies to something else. I'm dropping just that inner pair in both places.

I'm leaving the outer, also-redundant parentheses alone, along with the truncation to an int percent, so the change stays minimal and the arithmetic is visibly untouched. The documented behaviour still holds: header lengths 2, 4 and 6 give 16%, 33% and 50%, and the widths can total under 100%. The data cells still use the same formula as the headers, so the columns keep lining up. A test would pin those sample percentages for both the header and data cells, to show nothing shifted.